Any page that ends up in the in-app web screen can call the JavaScript bridge's `pay` and `send` methods. That includes pages reached by following links away from our own sites. Payment requests, whether posted into the app or passed on to WeChat Pay, should only be acted on when the page currently shown is on one of the app's own web hosts, the platform site or the mall. Calls from any other page should be quietly ignored.

Today `pay` parses its JSON into a `NewPayInfo` and posts a `PayInfoHolder` on EventBus. `send` parses a `WechatPayParam` and hands its data to `PayUtil.gotoWechatPay`. Neither method looks at which page is calling. Methods marked `@JavascriptInterface` run on the bridge's own thread, not the UI thread, so I can't just ask the WebView for its URL there. Instead, `WebActivity` will keep the current page address in a volatile field. It is seeded from the `html_string` extra in `initView` and refreshed in `onPageStarted`. The bridge reads that field through its `context`, which assumes the module is always built with a `WebActivity`. That is probably true, but it still needs a look.

The check compares the host of that address, case-insensitively and exactly, with the hosts of `UrlConfig.CAMP_WEB_PLATFORM` and `UrlConfig.MALL_URL`. Exact matching keeps subdomains and look-alike names out. If the address is missing or has no host, the call is rejected, so nothing goes through when the `html_string` extra is missing. Tests should cover these cases:
- a call from the platform host and from the mall host goes through;
- an uppercase host goes through;
- a foreign host is dropped, with no EventBus post and no WeChat call;
- a null address is dropped;
- an address without a host is dropped.